The frame-fitting code in ClipImageFrame's size handling is harder to read than it needs to be, with widening casts and an explanatory comment. I want plain integer arithmetic there, with the resulting frame dimensions unchanged for realistic view sizes and scales.

In onSizeChanged, the code subtracts padding from both sides and clamps the result at zero. It then compares width × mYScale against height × mXScale to decide which dimension limits the frame, and derives the other dimension from the aspect ratio. Every product is widened to long and the quotient is cast back to int. The comment says this is because the scales come from the screen as whole pixel counts. Those values are probably at most a few thousand, and so are the view's width and height, so each product stays far below the int limit. The widening only adds noise. I will drop the casts and the comment and do the arithmetic in int.

The branch choice and the truncating division stay the same, and the tie case still goes to the width-limited branch. A zero mXScale or mYScale would still divide by zero, just as it does now. A test should check the width-limited branch, the height-limited branch, the tie case, and a view smaller than the padding, where both frame dimensions become 0.